When PropertySetLoader reads a property set, two properties come back wrong. Id 7180 is decoded as a string, although it holds a color value and is checked against a preset color. Id 7351 is stored as the node type, although it carries the width. Both should load into the right fields with the right type, so the loaded objects match what was written.

In PropertySetLoader the switch over property ids decodes id 7180 with PropertyConverter.readString and a copy of PresetCatalog.getPreset26() as the default. The comment there says PropertySetWriter passes the same preset when it writes id 7180, so reading and writing compare against one reference value. A string reader cannot match that. I will call PropertyConverter.getColor with the same preset copy and keep the outer copy() before handing the result to setProps. Id 7351 is read with getInt and passed to setNodeType. Since 7438 already goes to setHeight, 7351 is very likely the width, so I will route it to setWidth.

I still need to check that PropertySetWriter writes 7351 from the width field, so the round trip is symmetric. I also need to confirm that nothing else sets the node type from this id. A test should load a property set that has 7180 and 7351, check that the color matches what the writer produced, and check that width and height come back as written.